The edit-bedtime-reminder screen cannot report analytics. Its view model takes an AppConfig that it keeps but never reads from. What the screen actually needs is the event tracker, reachable under the name the screen uses for it. It also needs a default relative bedtime to seed the offset pickers. Without these, bedtime-reminder edits go untracked, and the pickers have no shared starting value to begin from.

Today EditBedtimeReminderViewModel is constructed with an AppPreferences, an AppConfig, the SavedStateHandle, a BedtimeAlarmResolver and a TaskHolder2. It stores the AppConfig in a public field named config. Nothing in the view model reads it, and AppConfig itself holds nothing. What the screen wants is a TrackEventUseCase to fire analytics events, plus a starting relative bedtime for its offset pickers.

I'll change the constructor parameter and the config field to TrackEventUseCase. I could rename config outright, but anything that still reaches the field by that name would break, so I'm keeping config. I'll also add analyticsTracker, assigned the same instance, because that is the name the screen reads. For the pickers I'll add defaultBedtime, initialised to Bedtime.DEFAULT. Bedtime's companion needs @JvmField on DEFAULT so Java can read it as a static field; that companion also gains a defaultExactTime getter that returns the current local time as an EXACT bedtime. Bedtime.DEFAULT is 8:00 RELATIVE. The AppConfig import goes away.

The factory that builds this view model probably needs updating to pass a TrackEventUseCase instead of an AppConfig, and I still need to find where that construction happens. A test should check three things: config and analyticsTracker are the same instance that was passed in, defaultBedtime equals Bedtime.DEFAULT, and the alarmType read from the SavedStateHandle still sets userAlarm as before.